The API-level checks in the player controller compare the SDK version and the key action against bare numbers such as 16 and 0. Readers have to recall what those numbers mean. The checks should use the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In Controller, the thumb tint on the progress bar is applied only when Build.VERSION.SDK_INT >= 16, because getThumb() exists only from API 16. The key handler treats an event as a unique press when getRepeatCount() == 0 and getAction() == 0. Both literals are correct: 16 is JELLY_BEAN and 0 is KeyEvent.ACTION_DOWN. The problem is readability, not behaviour. I am replacing each literal with its constant. The comparison operators stay the same, so the gates behave as before. The service class has the same kind of checks against 16, 14 and 10, and those map to JELLY_BEAN, ICE_CREAM_SANDWICH and GINGERBREAD_MR1, so I am updating them too for consistency.

The keycode switch still has case 79. That is probably KEYCODE_HEADSETHOOK, but I am leaving it alone for this task. There is no runtime effect, so no new test is needed beyond checking that the code compiles. If a test exists, it should confirm that repeated or non-down events are still consumed without acting.